The JSON request builder and the string request builder in RequestBuilder each contain their own copy of the ternary that chooses between a URL-encoded and a JSON body. The string request path even carries a comment saying the body is built "as for a JSON request", which no longer describes it well. I want a single place to own the body-encoding rule, so the two request types cannot drift apart and a future change to the rule only happens once.

Today both builders compute `bodyString` with the same expression. If `parameterEncoding` equals `ParameterEncoding.URL_ENCODED` they call `prepareUrlEncodedBody(body)`, and otherwise `prepareJsonBody(body)`. The rule is that only URL_ENCODED produces a form body and that JSON or a null encoding produce a JSON body, but that rule lives only in a comment above the JSON builder. The string builder's comment is misleading. Nearby, `bodyContentType` already centralises the matching content-type decision, so body construction is the odd one out. I'll extract a private static `prepareBody(parameterEncoding, body)` next to `bodyContentType`, move the explanatory comment into its doc, and have both builders call it. The JSON builder takes a `@NonNull` encoding and the string builder a `@Nullable` one, so the helper takes `@Nullable`. The comparison is `==`, so null simply falls to the JSON branch, same as now.

Behaviour should not change. Nothing outside this file needs updating because the helper is private and the call sites keep their shape. A test should pin down three cases for both request types: URL_ENCODED yields the form-encoded string, JSON yields the JSON string, and a null encoding on the string request also yields JSON. Each case should also check that the content type from `bodyContentType` agrees with the body.